The address preferences panel builds its layout through a class called org.jdesktop.a.f, using methods named only a, b, c, f and g. It is unclear what these names refer to, and they do not match the named API of the swing-layout library. Nobody can read or safely edit this layout, and it probably does not line up with the library the project builds against. I want the panel's layout written against org.jdesktop.layout.GroupLayout using that library's real method names. The panel must look and resize exactly as it does now, and the other panels using the same pattern need the same fix.

Today initComponents makes an org.jdesktop.a.f for the panel and sets it as the layout. It then builds a horizontal and a vertical group from nested calls to single-letter methods. The horizontal group puts infoArea in parallel with two rows. One row holds billingLabel, shippingLabel and shippingCheckBox. The other holds billingPanel and shippingPanel, with a stretchy gap between them. The vertical group stacks infoArea, then the label row aligned on baseline, then the two panels, and ends with a fixed 24 gap. The structure makes sense. The names do not, and the class reference is the part that likely breaks against the real library.

I mean to translate call for call, keeping every numeric argument. I will not redesign the layout or switch to javax.swing.GroupLayout, because a redesign could shift pixels and the other panels in this same change also target org.jdesktop.layout. The mapping follows from how each call is used. On the layout, a(int) creates a parallel group, f() creates a sequential group, a(group) sets the horizontal group and b(group) sets the vertical one. On a sequential group, a(component) adds a component, b(x, x, x) adds a fixed gap, g(n) adds a preferred gap and a bare f() adds a container gap.

The trap is c, because its meaning depends on how many arguments it gets. With three arguments, as in c(0, 189, 32767), it is addPreferredGap. With two, as in c(33, 32767), it is addContainerGap. Mixing these up would compile but quietly change the spacing. Component add calls with -2, -1, -2 keep those size hints unchanged. The alignment constants passed as a leading 2, and the parallel-group kinds 1, 2 and 3, stay as they are. This file uses fully qualified names, so it needs no new import. Other panels that import the short class name will need their imports updated. The remaining panels still need a look for the same pattern, including the linkSize form that takes a component array.

A test should build this panel and check its layout under org.jdesktop.layout.GroupLayout. It should confirm that infoArea sits above billingLabel and shippingLabel. It should check that billingPanel and shippingPanel share one row, with shippingPanel to the right, and that the label row is baseline-aligned. It should also check that widening the panel stretches the gaps that allow up to 32767.